The route book screen can crash or misbehave when it is closed while background work is still running. The local route book scan, the fetch of "my route books" from the server, and the other network callback each post UI updates back through the screen's handler once they finish. If the user leaves the screen first, these updates either fail on a handler that is gone or try to touch views of a screen that no longer exists. Results that arrive after the screen is destroyed should simply be dropped, with no crash and no UI work.

Right now every background job in RouteBookActivity finishes by calling mHandler.post with a lambda that sorts routeBooksList, fills routeBookSpareList, hides llSyncLayout, dismisses the dialog, or parses the server JSON. Only one site, the failure branch of the sync, checks mHandler for null first. The other sites dereference it directly. The null check suggests mHandler is probably set to null when the screen is torn down, and that needs a quick look in onDestroy to confirm. If so, a scan or HTTP response that lands after destruction throws a NullPointerException on a worker thread. There is also a second window: the post succeeds while the screen is alive, but the runnable runs after destruction and touches views and dialogs that are already gone.

Adding an inline null check at each call site would still leave that second window open, and it repeats the same logic five times. Instead I'll add one private helper, postToUi. It reads mHandler once into a local so the check and the post use the same reference. It posts only if that reference is non-null, and inside the posted runnable it checks mHandler again before running the caller's code. That covers destruction both before and after posting. Every mHandler.post site switches to it. The sync failure branch becomes a plain "if (!synced)" because the helper now handles the null case.

Edge cases: the reads of mHandler come from worker threads, so the helper works from a snapshot and does not rely on the field staying stable. The progress messages passed into findSimpleRouteBooksToList still use mHandler directly, and that path probably needs its own review. A test should destroy the activity while a scan or request is still pending, then confirm no exception is thrown and no view or dialog code runs. It should also confirm the updates still apply normally while the screen is alive.